The accessor on `StockColorHelper` that reports the up-colour setting is named `isRedUpMode`, but it returns true when green means up. Every caller reads backwards, which invites bugs. It should be named for the green-up mode it actually reports, with no change to what any screen shows.

Today `colorNormal` in `CurveRender` picks `colorBlue` for a rising component when `isRedUpMode` is true, and `colorPink` otherwise. The callers show what the flag really means. `ThemeColorPreferenceImpl.isGreenForUp` and `isGreenUpRedDown` both return it directly. `DpMarkerView` compares it with its cached `isGreenForUp`. `CjmxView` chooses the green up-arrow when it is true. So the name is inverted relative to its meaning, and that is the whole problem.

I could keep the name and flip the value instead. That would mean inverting every branch in every caller, which is risky and easy to get half right. Renaming the accessor to `isGreenUpMode` keeps every boolean identical, so colours, drawables and the `chgColor`/`hexinChgColor` web payloads stay as they are. Kotlin callers use either property syntax or the getter call, and Java callers use the getter. All call sites, including ones in other modules, must move together, and the compiler will flag any I miss. Local names such as `isRedRise`, `redUpMode` and `isUpRed`, and the "red-up mode" comment in `HeatMapDetailPresent`, still read wrongly and need a look. A test should pin that `colorNormal` for a rising component returns `colorBlue` in green-up mode and `colorPink` otherwise.